Several test classes (OlmTest, PrepRoomTest, LobbyTest) each keep their own copy of code that runs one game tick while capturing what the plug-in prints, and code that picks out the tasks reported as stopped on a NullPointerException. The copies drift apart (LobbyTest's even drops what was asked of the game). The test harness itself should offer this capture and parsing, so every test uses one version.

Today PluginHarness.tick() only returns the list of things the plug-in asked of the game. To see the "[task] ... stopped: java.lang.NullPointerException" reports, each test class swaps System.out for a ByteArrayOutputStream around game.tick() and restores it in a finally block. OlmTest and PrepRoomTest also keep a stops helper that filters those lines and cuts out the task name. The duplication is the problem. I'll move both pieces into the harness. The capture becomes an instance method that takes the asked list, plus an overload without it. The parsing becomes a static method over the printed string, because it only needs the text and not the game. Keeping System.out restored in the finally block matters, so a failing tick never leaves output redirected for later tests.

The filter stays as it was: match on the "[task] " prefix and the NPE marker, then take the name before " stopped: ". The check leaves out the place of the exception, because the JVM can drop it from the report for an exception thrown often. After that, the three test classes drop their private helpers and unused imports and call the harness. Their assertions, such as the order "Prayer Flicking", "Olm Portals", "Trying Olm HEAD", "Prayer Flicking", should pass unchanged.